CreditCardViewModel still subscribes to its preauthorize and fetchTokens requests through opaque one-letter RxJava calls (a(...) for subscribe, b(...) for subscribeOn). These are hard to read and don't match the named-method style the rest of the networking code is moving to. Call sites should use RxJava's real method names, with unchanged behaviour.

In CreditCardViewModel, two paths build a Single and hand it an observer. The preauthorization path takes the request from manager.apiClient.preauthorize, wraps the callback in a CreditCardAuthObserver and calls request.a(observer). The token path calls fetchTokens with the session's client id, access token and loyalty number, applies .b(Schedulers.io()), then calls .a on a FetchCreditCardsObserver. In both paths the observer is then added to disposables. From context, a is Single.subscribe and b is subscribeOn, but nothing in the names says so. The other API clients and repositories are getting the same rename, and this file should match them.

I'll write subscribe and subscribeOn directly. I won't add a local wrapper or helper, because the public RxJava names are already clear. Ordering stays the same: subscribing before adding the observer to disposables, and scheduling on io before subscribing. The Single here is a raw type, so this probably still compiles. Since behaviour doesn't change, a test only needs to confirm that the observers still get their callbacks and are still registered for disposal.